The search screen's background work runs through classes named zy, z6, ls0, n, ab and q3. Those names say nothing about what each one does, so anyone reading SearchViewModel or the discover screen has to open each class to learn which job loads the tag cache, which builds the country list, which runs the nearby search, and which requests or handles directory results. I want these classes to carry descriptive names, with their behaviour left exactly as it is, so the search flow can be read and maintained without guesswork.

SearchViewModel launches three init jobs at the end of its constructor. zy with kind 5 fills the tag cache on the IO dispatcher. z6 with kind 9 builds the sorted list of English country names. ls0 watches the UI state and runs a location-based directory search whenever the nearby tab has asked for one. onQueryChanged launches n with kind 20 for genre suggestions. The search path builds an ab request and a q3 callback and hands both to searchSource.G. The kdoc comments on these classes already state their roles, so each new name can come straight from the comment: SearchInitJob, CountryListJob, NearbySearchJob, GenreSuggestionsJob, DirectorySearchRequest and SearchResultCallback.

I am renaming only. Each constructor keeps its parameters and, except NearbySearchJob, which has none, its kind byte (5, 9, 20, 1, 10), and the launch arguments stay the same. The constructor comment requires the three init launches to come after every field is assigned, so their position must not move. I am not merging the classes or dropping the kind bytes; that would change behaviour and belongs in its own change.

Other code refers to these classes by name. NearbySearchJob reads ab.LIMIT, which becomes DirectorySearchRequest.LIMIT. The discover screen imports unnamed.search.n and uses n.SUGGESTIONS for country hints, so that import and reference move to GenreSuggestionsJob. I still need to search the project for any other use of q3, ab, n, zy, z6 or ls0. The names n and ab are short enough that the search needs care to avoid false matches. A successful compile is the main check. A test should confirm the behaviour is unchanged: an empty query clears the genre suggestions, a non-empty query fills them with cached tags, and country hints are still capped at the same SUGGESTIONS count.